The use case that loads the signed-in user's account is named `GetAccountUseCase2`. The name is unclear, and it does not match the fields that hold it, which are called `getMyAccountUseCase` or `myAccountUseCase`. Give it a descriptive name and update every place that injects or references it, so the codebase reads consistently and still compiles.

In `OwnerFieldSetters`, `setFieldC` takes a `GetAccountUseCase2` and assigns it to `owner.getMyAccountUseCase` on `DashboardShipmentViewModelFactory`. The class name carries a bare "2" suffix that says nothing about what the use case does. Every holder of it already names the field after "my account", so renaming the class to match that wording is the natural choice. Adding a typealias or a wrapper would leave two names for the same thing.

The rename touches the Kotlin class declaration in the `account2` package and every consumer. That includes the injector helpers such as `BindingInjector`, `ShippingMembersInjector`, `OrderFieldSetter` and `ScreenMembersInjector`, the `@Inject lateinit var` fields in the view model factories, and the `new GetAccountUseCase2(...)` constructions in `AppComponent`. This file only needs its import and its parameter type updated. The assignment itself stays the same. Behaviour does not change, so the check is that the whole project compiles and that no reference to the old name remains. Any other files that reference `GetAccountUseCase2` still need a look.